The dongle item classes are hard to read and maintain. Constructor parameters have meaningless names like floatA and floatB. The mod id "mikedongles" is typed out by hand in every translation key. The Shift check in tooltips uses bare key codes 42 and 54. In DirtDongle, the spiral's second step variable is called dy even though it moves along z. I want these items cleaned up so the names and constants say what they mean, and the mod id lives in one place. In-game behaviour must not change: translation keys, the cleared area, durability use and tooltips should all stay the same.

DirtDongle has two constructors. The no-arg one I leave alone. The other takes two floats, a ToolMaterial and a name. It sets max stack size to 1 and durability from the material. It builds the unlocalized name from the literal "mikedongles", lowercases it, and appends a colon and the item name. The two floats are not used anywhere in that body, so their names are only a hint to callers. Sibling items in the same package (ItemRoomDongle, MikeDongle, ItemSpongeDongle, RoomDongle) have the same signature, and attackDamage and attackSpeed describe what those slots carry in a tool-style constructor. I am renaming them in all of these classes at once so they stay consistent.

For the translation key, I will use the mod id constant from ModInfo and keep the existing lowercase call. This only keeps the key identical if ModInfo.MODID lowercases to "mikedongles", so I need to check that before relying on it. If it differs, every item's name in lang files silently breaks. RoomDongle currently lowercases "mikedongles:" and then appends the name. Switching it to the same form as the others gives the same string, because the name itself was never lowercased in either version.

The spiral in DirtDongle starts with x, z, dx and dy, where dy = -1. It adds dx to x and dy to z. At the corners it turns a quarter with t = dx, dx = -dy, dy = t. The blocks are addressed as pos offset by (x, y, z), with y as the vertical loop. The name dy therefore collides with the real vertical coordinate and misleads anyone reading the offset call. Renaming it to dz keeps the arithmetic exactly the same. I am not changing how t doubles as the swap temporary. That touches the loop bound seeded from Math.max(sizeX, sizeZ), and it is outside a naming cleanup. Likewise hardness1 becomes hardness. There is only one such value in scope, so the suffix adds nothing. The bedrock test and the -0.001 and 100.001 bounds stay as they are.

In the tooltip, 42 and 54 are the LWJGL codes for left and right Shift. Keyboard.KEY_LSHIFT and Keyboard.KEY_RSHIFT compile to the same values and make the "Hold Shift for details" behaviour readable. The same replacement applies to MikeDongle and ItemSpongeDongle. ItemRoomDongle's wall loops use x as their height variable, so it gets the same treatment there (x to y). I also need to look at any remaining callers or items that still hardcode the mod id or key codes.

Since this is meant to be behaviour-preserving, a test should pin down three things. First, the unlocalized name of each item still equals "item.mikedongles:<name>" as before. Second, the DirtDongle spiral visits the same ordered sequence of (x, z) offsets as before, including the first few turns and the square's edges. Third, the tooltip adds its detail lines only when either Shift key is held.